The account login screen reads the Google, Facebook and Twitter sign-in flags from `FirstLaunchTest` as method calls (`showGoogleSso()` and the like), but those flags are probably exposed as properties now. The screen should read them in that form and keep the same button visibility rules.

Right now the activity decides SSO button visibility by calling `FirstLaunchTest.showGoogleSso()`, `showFacebookSso()` and `showTwitterSso()`. Nothing else in this file changes, so `FirstLaunchTest` most likely already exposes these flags as Kotlin properties. If so, the function-call syntax no longer resolves, and the fix is to read `showGoogleSso`, `showFacebookSso` and `showTwitterSso` as properties at these three sites. I still need to check how `FirstLaunchTest` declares them. I don't want to add wrapper functions back on `FirstLaunchTest` just to keep the old call form, because that only adds noise.

The logic itself must not move. `loginHelper.connectGoogleApi(this)` still comes first in the Google condition, so it runs in both login and signup modes even when the button then stays hidden. The `isLogin ||` short-circuit still skips the flag read in login mode. In the Facebook branch the button is hidden when `isFacebookAvailable()` is false, or when we are not in login mode and the flag is off. Twitter is still set up only when its button stays visible. A test should check, for login and non-login mode, each button's visibility across combinations of the three flag values, and that `connectGoogleApi` is called either way.